The renderer's continuous-rotation switch is called "reset requested", but it actually turns the model a little on every frame. That misleading name confuses anyone reading or calling it. The switch should be named for what it does, auto-rotation, and behaviour should stay exactly the same.

Right now SkinRenderer keeps a volatile boolean `resetRequested`. In the draw path, whenever it is true and the renderer is neither suspended nor orthographic, `modelRotation` is multiplied by a small Y-axis turn of `AUTO_TURN`. So the flag is really an auto-rotate toggle, and nothing about it resets anything. SkinSurfaceView confirms this. It already keeps its own `autoRotate` field. It passes that field to `setResetRequested`, clears the flag on ACTION_DOWN, and sets it again after a tap when no part or part 1 is selected.

I'm renaming the field and its setter to `autoRotate`/`setAutoRotate`. I'm not adding a real reset, because the behaviour is correct and only the name is wrong. All three call sites in SkinSurfaceView need updating. Other callers of the old setter probably exist and still need a search. Since this is a pure rename, a test should pin down that enabling the flag still advances the rotation each frame and that suspension or orthographic mode still stops it.